The public screen list calls the API client with names that no longer describe the requests they make, or that disagree with the client's naming. Counts 4, 5 and 6 should call the client's public-screen loaders under their current names. Each case must still fetch the same list and show the same result and error handling.

PublicScreenListPresenter switches on a count. Case 6 calls getNamedPublicScreens, case 5 calls getPublicScreens, and case 4 calls getSystemPublicScreens. Each call takes the view and a ResponseObserver of List<PublicScreenResp>, and its _onError calls view.showError(). The API client is moving to load* names, and other presenters are being updated the same way: getProjects becomes loadProjects, and getStoreNameList becomes loadStoreNames. So I point case 6 at loadPublicScreensPage, case 5 at loadPublicScreensAll, and case 4 at loadPublicScreens.

I only rename the calls. The observer bodies and the arguments stay as they are. I should not rely on the new names to tell me which endpoint is which. I still need to confirm in the client that each new method hits the endpoint the old one did, for example that loadPublicScreensPage is the named-screens request. A test should drive counts 4, 5 and 6 and check that each one issues its expected request. It should also check that an error still ends in showError.